The divisions DAO class in app.navigation is named g_2, and its fields are named b, d and e. That makes the division lookup code hard to read and review. The class and its database field should carry descriptive names, and every place that uses them should follow, with no change in query behaviour.

Right now observeDivision casts this.dao to g_2 and builds a RoomSQLiteQuery for "select * from divisions where id = ?", binding the id at index 1. It then hands v_2.r the RoomDatabase read from the field b, the "divisions" table name, and a DivisionQueryCallable of kind 1. The names g_2 and b say nothing about what they hold. DivisionQueryCallable reads the same fields and also casts d to DateConverter and e to JsonHelper. I am renaming the type to NavDeepLinkBuilder and its fields to context, graph and destinations.

This is a pure rename, so the field casts, query text, bind index and callable kind stay exactly as they are. In this file I only swap the import, the local variable's type and cast, and the field read from b to context. DivisionQueryCallable's holder type, constructor and field reads have to change together with it, and any other users of g_2 probably need a look. A test should still pin down that observeDivision emits the matching row and re-emits when the divisions table changes.